On the business tab, once the last page comes back short, pulling is turned off completely. Users then cannot pull down to reload page 1, and pull-down also goes away after full pages. A list rebound from cache on returning to the tab keeps whatever mode it had. The tab should behave like the nearby list: pull-down always reloads, and pull-up is offered only while the last page was full.

Right now FragmentBusiness starts in BOTH, but after each response it sets PULL_FROM_END when the count is a multiple of pagesize and DISABLED otherwise. After a short page nothing can be pulled, and even after a full page the user cannot refresh. In onCreateView, when businessBean is cached, the adapter is rebound with no request, so the mode stays at the BOTH that initView sets. That means a user coming back to the tab after a short last page can pull up again. I'll change the response rule to BOTH for a full page and PULL_FROM_START for a short one. I'll also apply the same rule in the cached branch so a rebound view matches what a response would have set. The comments need updating to match.

The existing test already ends with 15 shops and a detail click. I'll extend it to switch to the home tab and back, take the new view, and wait for 15 items. A pull-up must leave the count at 15. Then, after selecting the top and pulling down, the count should become 11, which is probably the fixture for a fresh page 1.